The agro card, QR code and "my account" tests prove little about what a farmer really sees. They seed the screens by hand: a stored name, a fixed QR value, and rows in a separate account-entries table that no shop ever writes. They pass even when sign-up fails to store what the card and QR screen read, and when the account screen ignores what shops actually record. The tests should start from a new farmer signing up with the OTP he was sent. The account screen should show the bills and payments that shops recorded against his mobile number, with correct totals.

Today the card test stores FIRST_NAME, ADDRESS and CONSULTANT_TYPE in preferences, opens MyAgroCardActivity and checks the name, the mobile 9876543210, the id "7" and the "Farmer" label. It then takes the share chooser straight from getNextStartedActivity. The QR test stores MYQR_CODE "AJ-0007" and decodes the drawn bitmap back to it. The account test inserts rows into "accountentries" that already carry PAID_AMT and PENDING_AMT. It expects two items for user 7, "Rs. 600" paid and "Rs. 400" pending, and "Rs. 700" pending after filtering to one shop. None of this passes through sign-up or through the tables where shops keep customers, bills and payments, so it only confirms that the screens echo what the test wrote.

For the card and QR I will drive a real sign-up. I open LoginActivity, type the name and number, submit, and open OtpActivity from the intent the login screen started. I read the OTP the server stored for that number and submit it, then start the app again through SplashActivity. After that I look up the user the server created by MOBILE_NUMBER. The card should show that account's USER_ID and the name that was typed, and the QR should encode the account's own MYQR_CODE, whatever value the server gave it. I merge the two tests because both need the same sign-up and it is slow to repeat. I am dropping the tvMobile check because the card's number is no longer a value I wrote myself.

Screens now start the next activity after a server answer, so reading the next started intent right away would be flaky. I will add a small private helper that waits until peekNextStartedActivity is non-null and then takes the intent. The share check goes through it too. A new number must still be sent an OTP. The sign-in tests elsewhere now let a known number skip the OTP, so this path stays the one for new numbers.

For the account screen I want the data shops really produce. That means a shop owner who is a user with IS_KSK "Yes" and a CONSULTANT_ID, a shop row under that consultant id, a customer that owner recorded with the farmer's MOB_NO, and bills and payments against that customer. Matching happens by mobile number, not by the farmer's user id, and a customer of the same shop with another number (9000000008, a 5000 bill) must not show up. Green Agro gets a 1000 bill today, a 300 bill dated 01/15/2020 and a 600 cash payment today. Kisan Kendra gets a 700 bill today.

The edge case is the old bill. It falls before the dates the screen lists, so I expect three items: the two bills from today and the payment. Its amount must still count in the running totals, which makes pending 1000 + 300 + 700 − 600 = 1400. The amounts are probably summed as decimals now, so I expect "Rs. 600.0" and "Rs. 1400.0". The list should be newest first, with Green Agro in the first row. The shop spinner should still hold three entries, and filtering to the one shop should leave one item with "Rs. 700.0" pending.

Other pieces probably need to change alongside this. The fake server has to issue OTPs and create users with a USER_ID and MYQR_CODE on sign-up. The account endpoint has to read customers, bills and payments by the farmer's number instead of the old table. The other test classes need to seed users with FULL_NAME and CONSULTANT_ID the way real sign-in leaves them. I still need to check that the shop owner test setup matches how owners are looked up by consultant id.